The My Appointments list and the booking and reschedule screens use two different appointment types. The list is built from the older appointment class, while booking, rescheduling and the reschedule summary work with the booking package's appointment type. A booked appointment therefore cannot move from the list into the reschedule flow as the same object, and the two types keep drifting apart. The list should show the same number, date and time, department and payment status as today, but be built from the booking type, so every appointment screen shares one model.

Today the adapter's viewType 0 branch casts each item to the older AppointmentDetails. It reads paymentStatus to choose between a paid display and "Pay at Hospital", and it reads department for the "Dept/Unit:" line. The same object goes to ClickDispatcher(2, ...) for the reschedule button. Meanwhile the reschedule summary reads AppointmentDetails2 from the intent extras "appointmentDetails" and "myAppointmentDetails". The list and the reschedule flow therefore expect different classes for one booked appointment. That mismatch is what I am removing.

I am switching this branch to AppointmentDetails2 instead of adding a converter between the two classes. A converter would leave two models to keep in step. The booking type is gaining a list-shaped constructor that takes some of the server fields the response handler parses. It maps IS_FEES_PAID to feesPaid and ACTUALPARANAME1 to deptUnitName and departmentLabel. That constructor also sets appointmentNumber, appointmentDate and appointmentTime, so the existing lines that read those fields keep compiling. In the adapter, paymentStatus becomes feesPaid and department becomes departmentLabel, and the data-list Javadoc names the new type. I am also updating the ContextColors import to its compat package, since that class is moving in the same round.

The cast has no check, so the producer and the adapter must agree. The response handler now builds AppointmentDetails2 for the appointment list. If any other caller still fills viewType 0 with the old class, it will fail with a ClassCastException, so I need to look for other producers. ClickDispatcher receives the item for the reschedule button, and it probably needs to accept AppointmentDetails2 too; that still needs a look. The status check is unchanged: only "1", in any case, counts as paid, and every other value, including empty, shows "Pay at Hospital". A null feesPaid still throws NullPointerException, as the comment says. The new type's fields default to "", but the constructor assigns whatever it is passed.

A test should feed the adapter a list of AppointmentDetails2 built with the list constructor. With feesPaid "1" or "1" in another case, the row should show the paid status. With "0" or "", it should show "Pay at Hospital". The "Dept/Unit:" line should show the unit name passed in. The number and date/time lines should be built from appointmentNumber, appointmentDate and appointmentTime as before. The reschedule button's listener should receive the same AppointmentDetails2 instance that the row displays.